When the media player screen opens audio or video, it prepares the stream synchronously on the UI thread. A stream that is slow to buffer freezes the screen until it is ready. Playback should prepare without blocking the UI, start once ready, and close the screen if preparation fails.

Right now playMedia creates the MediaPlayer, sets the data source and calls prepare() on the calling thread, which is the UI thread. Then it calls start(). If setDataSource or prepare throws, the activity finishes. For a network stream, prepare() can block for as long as buffering takes, so the UI hangs. The fix is to call prepareAsync() and move start() into an OnPreparedListener. I'm not doing the prepare on a worker thread myself, because the player already has an async path that calls back on the main thread.

Async preparation also changes how failures arrive. A buffering error no longer throws from the prepare call. It reaches an OnErrorListener, so that listener has to finish() the activity and return true. I keep the try/catch around prepareAsync, since it can still throw on an illegal state, and setDataSource exceptions still close the activity as before. The doc comment needs updating too. The test should give the stream a preparation delay. It should assert the player is still PREPARING right after opening, then STARTED after the main looper idles past the delay. It should also check that an error raised while buffering closes the activity.